The attachment actions interface has duplicate names for the same operations. Each screen calls its own alias, such as onDocumentPicked, handleShare, handleResult or reset, and these forward to the real method. Callers should use one name per action so the interface is smaller and both screens read the same way.

Today ChatView handles the document picker result (request 23) through onDocumentPicked. When back is pressed while attachments upload, it calls reset. Both are default methods on AttachmentActions that only forward, to share and to clearAttachments. ContactsView has its own names on composer for the same things: handleShare, handleResult and reset. So one action ends up with two or three names, and nothing enforces that they mean the same. I'm dropping the aliases and renaming onMessage to onMediaPicked, with a doc comment that ties share to request 23 and onMediaPicked to requests 26–28.

In ChatView I call share(data) and clearAttachments() directly. The behaviour is unchanged because those defaults only delegated. ContactsView moves to attachmentActions with the same canonical names. Any other caller of the removed defaults or of onMessage will stop compiling, so I need to search the project for them, including implementers that override onMessage. A test should check that the request 23 result attaches the files and that back during an upload clears the pending attachments.